The socket sink does not fit the okio types it is used with. Its write entry point does not carry the name the sink interface expects. It leans on a list utility for bounds checking and writes directly to a size field on the buffer. It also refers to a connection holder and a socket timeout type that the project does not provide.

I want the sink to build against okio's Buffer and AsyncTimeout. Writes should behave as before: reject a bad byte count, drain the buffer and recycle consumed segments. A write that hangs past its deadline should close the socket and surface a SocketTimeoutException.

Today SocketSink overrides a method called write2. It validates byteCount with SingletonList.checkOffsetAndCount against source.size and decrements source.size directly as segments are copied out. When a segment is fully consumed, it pops the segment and moves source.head forward. Each blocking step runs under this.timeout, a SocketTimeout, and toString reads the socket out of connection.socket. None of that lines up with okio's real Buffer, which exposes size() and a setter named setSize$okio rather than a writable field. The method name probably also no longer matches what ByteSink declares, and SocketTimeout and SocketConnection have no definition the file can use.

I'll rename the override to write and switch the size reads and writes to the Buffer accessors. The segment loop stays as it is. For the bounds check I'll add a small private checkOffsetAndCount in the class rather than pulling in an unrelated list helper. It throws ArrayIndexOutOfBoundsException when offset or count is negative, when offset exceeds size, or when size minus offset is smaller than byteCount, and the message reports all three values. The check still runs before any byte is written.

I'll nest SocketConnection and SocketTimeout in the class, since they exist only for this sink. SocketConnection holds the socket and an AtomicInteger state. Its comment says bit 1 marks the output side closed and bit 2 the input side, and the other code that reads that state still needs a look to confirm it agrees. SocketTimeout extends AsyncTimeout. Its timedOut closes the socket so a blocked write returns. Any exception from that close is logged at WARNING under the "okio.Okio" logger instead of being thrown, because timedOut runs on the watchdog and has no caller to report to. newTimeoutException builds a SocketTimeoutException("timeout") and attaches the cause only when one is given. Callers of these two types elsewhere need checking, since they now reach them through SocketSink.

Tests should cover several cases. A byteCount larger than source.size() must throw before the stream sees any bytes. A partial write must leave the buffer size reduced by exactly the bytes sent. A fully consumed head segment must be unlinked from the buffer and recycled. An elapsed deadline must close the socket and produce a SocketTimeoutException, carrying the cause when there is one and no cause when the argument is null.